The scan-at-cashier screen has fallen out of step with the rest of the wallet app and no longer builds. Its view model now keeps the cashier data private and hands it out through an accessor, the cashier data fields have new names, the scan and terminal-check mappers have moved and changed shape, and the shared base fragment and view binding classes the other screens now use are different. The screen should build again and keep its current behaviour: parse a scanned QR code, check a typed terminal code, open the use-at-cashier result, and show the cashier QR image.

Today `ScanAtCashierFragment` extends the older `BaseFragment` and binds with `FragmentScanQrcodeBinding`. It reads `viewModel.useAtCashier` directly for the cashier code, the redeem flag, the merchant name and the QR string. It calls the free functions `toScanResult` and `toTerminalCheckResult` from the `mapper` package. `ScanAtCashierViewModel` declares `useAtCashier` as a private constructor property, so that direct access cannot compile. The view model already documents a method that returns the `CashierData` it was built with and says it never replaces it. So I will call `getUseAtCashier()` everywhere. Calling it several times in one expression is harmless, because it is always the same object.

The awkward part is the field renames on `CashierData`. The fragment used `cashierCode` as the identifier in both `QRParseRequest` and `TerminalCheckRequest`, and `sessionId` now fills that role. `isRedeem` becomes `isActive`. The string drawn as the cashier's own QR image was `qrCode` and is now `session`. The mappers are now extension functions in `app.carddetail` on the response data. They take four values: `isActive`, `qrCode`, `session` and `sessionId`. The old calls passed five arguments, including a merchant name. I have to line up each old argument with its new meaning by position and type, because a swap of two strings would still compile and would quietly break the result screen. I can't confirm what the new `qrCode` field holds compared with the old merchant name from this file alone. I need to check the `CashierData` definition and the mapper signatures before I settle on the order.

For the base class and binding, I'm following what the sibling screens already do. `ScanReceiptFragment`, `TransactionFragment` and others are on `BaseFragment2` and use binding classes from `app.binding`. This screen keeps `R.layout.fragment_scan_qrcode` as its layout and moves to `CashierSearchBinding`. That only works if the class binds that layout and exposes `etCashierCode` and `ivQrCode`, because the fragment still uses both. If `BaseFragment2` drops helpers this file relies on, such as `hideKeyboard` or `handleDefaultError`, I will have to fix those calls too. I'll check it. I'm not rewriting the observation pattern. Each parse or terminal check still observes a fresh LiveData with `viewLifecycleOwner`, so a late result after the view is destroyed is still dropped.

Other pieces have to agree with this screen. The view model's `checkTerminals` now passes `terminal.parkingId.orEmpty()` as `cashierCode` and `terminal.terminalUid.orEmpty()` as `distributionId`. Whether `TerminalCheckRequest(sessionId, code)` fills `parkingId` with the session id and `terminalUid` with the typed code depends on that class's constructor order, which I still need to look at. The empty-string fallback also means a null identifier now gets to the service as blank rather than null.

I'm keeping the QR image at 100 by 100 and the permission flow as it is. The only change there is the source string for `createQrBitmap`.

A test should build `ScanAtCashierViewModel` with a known `CashierData` and then check three things. The parse request should carry `sessionId`. The terminal-check request should put `sessionId` and the typed code in the right slots. The scan and terminal results passed to navigation should carry the active flag, `qrCode`, `session` and `sessionId` in their intended fields. It should also pin that the bitmap is made from `session`, and that the cashier code field is cleared after a terminal check returns.